The welcome screen's image-loading helper in WelcomeActivity never reads the raw image's real dimensions before working out a sample size. Its downscaling factor is also computed wrongly, and the raw resource streams it opens are never closed. Large splash images can therefore load at full size or be scaled by a meaningless amount, which wastes memory and risks out-of-memory crashes on startup. I want the image measured first, reduced by a sensible factor for the screen, and every stream released.

Right now the method sets inJustDecodeBounds on a BitmapFactory.Options but never decodes anything with it. That leaves outHeight and outWidth unset, so height and width are not the image's real size. On top of that, wSampleSize and hSampleSize are the image size minus the screen size. That is a pixel difference, not a ratio, so even with real bounds, inSampleSize would be a large, meaningless number. The final decodeStream call also opens a raw resource and never closes it.

My plan is to do a bounds-only decode first on its own stream from openRawResource and close that stream in a finally block. Then I compute each factor as image size divided by screen size and keep the existing choice of the larger one. The real decode gets a fresh stream, because the first one has been consumed, and that one is closed in a finally too. I'm adding a small closeQuietly helper that swallows the IOException from close, so cleanup can't hide a decode result or throw. When the image is smaller than the screen, integer division gives 0 and BitmapFactory treats that like 1, so small images stay at full size. A test should check that a large image decodes at a reduced size and that a small one keeps its dimensions.